The add-to-cart fly animation in XrzxActivity is hard to read because its locals have meaningless names. The floating orange dot is called view2, and the x and y animators are called d and f. Anyone maintaining the animation has to trace each variable to learn what it is. I want these locals renamed to say what they hold: the dot, the horizontal animator and the vertical animator. Behaviour must not change. The dot should follow the same path and timing, fade the same way, and still be removed when the animation ends.

Right now the method builds an ImageView with the circle_orange drawable at 15dp square. It places it at the start item's window x, and at a y offset by multipleStatusView's window top, then adds it to multipleStatusView. Three animators follow. The first is an int ValueAnimator from the view's x to end_location[0], with a LinearInterpolator, that sets translationX. The second is an int ValueAnimator from its y to end_location[1] minus loction[1], with an AccelerateInterpolator, that sets translationY. The third is an ObjectAnimator on "Alpha" from 1f to 0.8f, whose end listener removes the view. An AnimatorSet plays all three together. The names view2, d and f say nothing. Someone reading the lambda that sets translationX has to look back to learn that d is the horizontal leg.

I'll rename view2 to dot, d to xAnimator and f to yAnimator, and keep objectAnimator as it is. The lambdas capture dot and use it, and the final modifier stays on dot, so capture still works. I considered pulling the animator setup into a helper or switching to ObjectAnimator on translationX and translationY. Either would change structure or behaviour, which is outside this task. The existing comments already describe the default duration and when the listener gets attached, and they stay correct, so I'm leaving them alone. The misspelled loction isn't part of this rename, and I'll leave it.

The same kind of cleanup is going into nearby files. In YuYueActivity, s and s1 become decreased and increased, and the onError parameter becomes msg. In XrzxListAdapter, i becomes count. In HomeFragment, the click-listener lambda parameters become position and v. In HomeFragment I need to check that the new lambda names don't shadow anything still in scope. The outer loop variable i is captured through index, so the item-click lambda renaming its own i to position is fine. Every use inside each lambda has to be updated, or it won't compile.

There is nothing new to test. At most, a manual check that the dot still arcs to end_location, fades to 0.8 alpha and is removed from multipleStatusView at the end. Compiling is the main check that no reference to the old names is left behind.